The archived document details screen shows the wrong fields in several cases. When invoice types are not allowed, the supply date field stays on screen. When the customer's country has no VAT register date, that field stays on screen. A document with an original invoice date but no original invoice number gets the date in the wrong slot. If the accounting status is empty and its field is the first item, the field is not removed. Adding an accounting status when there is no payment status field crashes. Each case should show only the fields that apply.

In UpdateArchivedDetailsFieldsFacade, the supply-date branch runs when documentDetailsRepo.isInvoiceTypeAllowed() is false. It finds the SUPPLY_DATE field and returns supplyDate != null, reporting a change without ever removing anything. The VAT_REGISTER_DATE branch behaves the same way when hasVATRegisterDate is false. I'll chain the check with fields.remove(...). The Boolean it returns then both drops the field and reports whether the list actually changed, which fits the convention used with replaceField in the other branches.

For the original invoice fields, the date always goes to index + 1. The comment assumes a number was just inserted at index, but when originalInvoiceNumber is blank, nothing was. The date then lands one slot too far down, or index + 1 runs past the end and add throws. I'll use index + 1 only when the number is non-blank and index otherwise, and update the comment to say so.

The accounting status handling has two boundary bugs. On removal, statusIndex > 0 skips a field sitting at position 0; it should be >= 0, since indexOfLast returns -1 when nothing matches. On insertion, indexOfLast for PAYMENT_STATUS can return -1, and fields.add(-1, ...) throws. Clamping with coerceAtLeast(0) places the status at the top in that case. I considered appending it to the end, but that would be less consistent with the intended placement just before payment status. Tests should cover these cases:
- SUPPLY_DATE removed and true returned when invoice types are disallowed; false when the field is absent.
- VAT_REGISTER_DATE handled the same way.
- An original date without a number inserted at index, and with a number at index + 1.
- An accounting status at position 0 removed.
- An accounting status inserted at index 0 with no PAYMENT_STATUS field.